When the gateway configures a user for the Opus codec, the app still sends and plays raw 16 kHz pcm16 frames. That wastes bandwidth and can't interoperate with Opus peers. The app should send speech as Opus packets when the gateway asks for Opus, and play received Opus packets decoded. Otherwise it should keep using pcm16.

Right now AudioEngine treats every link payload as 640 little-endian pcm16 bytes. The mic loop passes toBytes(buf) to onFrame, and play runs toShorts over the payload directly, even though prefs.linkCodec can already come down as "opus" from the gateway. I'm adding a payload(pcm) helper that calls NativeOpus.encode when linkCodec is opus and toBytes otherwise. play will decode through NativeOpus.decode before toShorts when the link is opus. Branching on the pref at each frame means a config change takes effect without rebuilding the engine. Opus stays conditional on NativeOpus being available, and I still need to check how that gating feeds into linkCodec.

For the test, the Peer helper can only talk raw pcm, so I'm splitting it into an overload that sends payloads as they are. The pcm version becomes a wrapper around it. In TalkTest I set alice's gateway config codec to opus and wait for prefs.linkCodec to follow. Then I check that every packet bob receives is between 1 and 200 bytes, which pcm16's 640-byte frames would fail. Last, bob echoes those packets back, and I compare what the speaker plays against the original words over shifts of 0 to 400 samples to allow for codec delay. The relative error must be above zero, since decoding is lossy, and below 0.1.